The artist rank list item, like the other list item lambdas in the UI, is written against short, unclear names: the scope, composer, callback and lambda interfaces have opaque types, and the composer and collection calls are single letters such as g, e, G, U, Z, P, l0 and t. Nobody can tell what a row does, how it skips or remembers, or what colour the divider uses without guesswork. The item should be readable in the real Compose and Kotlin vocabulary, so it can be reviewed and maintained, while rendering, click handling and recomposition stay exactly as they are now.

Right now ArtistRankItem is a Lambda with arity 4 that implements an interface called O2.g_2 and overrides a method c. It casts its arguments to z.a_2, N.o_2 and so on. It merges changed flags using composer.g and composer.e, and skips the row when the masked flags equal 146 and composer.G() is true. It then opens groups with composer.Z(key), remembers an ActionDispatchLambda through composer.P, N.k_2.a and composer.l0, and closes groups with composer.t(false). Padding comes from androidx.compose.foundation.layout.a_2.m/o, and the divider is drawn by K.E0_2.h, using a colour built from f0.t_2.c applied to field q of whatever composer.m(K.w0_2.a) returns. The logic is sound. The problem is that none of it can be read.

The cause is purely naming, so I want a mapping, not a behaviour change. The four-argument interface becomes kotlin.jvm.functions.Function4, and its single method c becomes invoke. The three-argument callback type O2.f_2 becomes Function3, both for the field and for the constructor parameter. The scope is a LazyItemScope and the composer is androidx.compose.runtime.Composer. The calls map to changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty(). The C2.o_2.o call becomes CollectionsKt.getLastIndex. I will read the divider colour from ColorSchemeKt.getLocalColorScheme(). Field q is onSurface, and the alpha 0.06 copy goes through a small colorCopy helper. Padding and HorizontalDivider go through the ComposeFoundation and Material3 facades. A local cleanup with comments alone would still leave readers guessing at every call. The same rename is already going through SongListItemsLambda, SearchScreenContent and QueueItemRow, so this item should follow the same convention.

Everything numeric has to survive unchanged. That covers the masks 0xe, 0x70 and 0x2db, the value 146, the group keys -1394595268, -876263736 and -876257204, and the remember token 13 passed to ActionDispatchLambda. It also covers the padding arguments (spacing, 0, mask 2, and spacing + 60 and spacing + 12 with mask 10), the 0.5 thickness and the 48, 0 flags. Group balance matters too. There are three starts. The inner remember group closes right after the lambda is remembered, and the last two close at the end. Each t(false) becomes one endReplaceableGroup, so the count stays the same.

There are a few edge cases. The index still reaches artists.get directly, so an index at or beyond artists.size() still throws. The divider test compares against the last index of allItems, not of artists. If allItems is empty, getLastIndex gives -1 and no divider is drawn. That matches the old call only if o really is lastIndex, which I should confirm. The int overload of changed must be picked for the index check so the primitive is not boxed. I also need to check that ArtistRankRow and ActionDispatchLambda accept Function3 and Function0, the types they now receive.

Other code has to move with this. Whoever builds ArtistRankItem now passes a Function3, so its callers in the album section probably need to be updated. The facade classes must expose padding with these mask signatures, HorizontalDivider, onSurface and colorCopy. Any remaining users of the O2 and K names elsewhere probably still need the same pass.

A test should render the list with several artists and check that the number of dividers is one less than the size of allItems. It should check that tapping a row calls onArtistClick with that row's item. It should also check that recomposing with unchanged inputs skips the row, and that changing the callback or the item rebuilds the remembered click lambda. Screenshot comparison of the padding and divider colour against current output would guard the colour and padding mapping.